Every caller that needs a registered service repeats the same boilerplate: grab the registry lock, read the services map, type-check the result and throw if nothing is registered. PermissionManager and ModuleRegistry both do this. Callers should get a typed service in one step, and lookup behaviour should stay consistent everywhere.

PermissionManager.Companion.openPermission takes ServiceRegistry.INSTANCE.getLock() and reads getServices().get(CleanupRouter.class) while holding the lock. It then checks instanceof and throws ServiceNotFoundException with the class name before it casts and starts the intent. ModuleRegistry.Companion.getService has the same block, apart from variable names and declaration order, for its own type. Each copy is one more place where the locking or the error could drift. ServiceRegistry is the owner of the lock and the map, so that is where the lookup belongs. I'll use a generic lookup(Class) there and have both call sites go through it.

This assumes lookup keeps the same contract: it locks, type-checks, and throws ServiceNotFoundException when the entry is missing or has the wrong type. That needs a check in ServiceRegistry. A test should cover three cases: a registered CleanupRouter makes openPermission call startActivity with its intent, and a missing entry or one of the wrong type still throws instead of returning null. Other callers that still use getLock/getServices directly probably need the same treatment, and that needs a search.